RewardResolver carries many marshalling, reading and fetching behaviours but is not yet recognised as a marshaller. Several sibling multi-role adapters are being brought into their package's marshaller contracts in the same pass, and RewardResolver would otherwise be the odd one out. It should also be a marshaller, and every read branch has to keep compiling and behaving exactly as it does now.

RewardResolver is one class whose kind field selects which write, read or fetch path runs and how target is cast. Today it implements only i_2, h_2, k_2 and j_2. I am adding mappers.Marshaller to that list, in line with the other multi-role adapters that are picking up Marshaller and ResponseMapper types. This is probably a plain interface addition with no new logic. Still, I need to check whether that interface adds default methods or abstract members RewardResolver must satisfy, or overloads that collide with ones it already has.

The read switch is where the new supertype may cause trouble. In case 17 the generic reader goes straight to PhotoMapper's photoHelper.read. Once more overloaded read/map signatures are reachable, that call is probably ambiguous, or it binds to a different overload. I will cast the reader to app.graphql.reader.ViewModelLazy so the intended overload is chosen. That only works if every reader arriving at kind 17 really is that type, which needs a look at how callers build it. Otherwise the cast turns into a ClassCastException at runtime. The other cases keep their current calls. A test should build a kind-17 resolver with a PhotoMapper target and confirm the photo reads as before, and it should also check that the class is assignable to the marshaller type.